The pending-model screen reads the font family resolver through an opaque composition-local reference, `h2.x1_2.i`, and nobody can tell what it refers to. Other screens are moving to the named Compose platform composition locals. This screen should do the same so the code stays readable and consistent.

In `PendingModelScreen`, the composable consumes a composition local and casts it to `FontFamily.Resolver`. The result goes into the `vj.k0_2` constructor together with the `soft` value and the remembered progress state. The local is looked up through `h2.x1_2.i`, a field whose name tells the reader nothing. The only sign of what it holds is the cast. Sibling code already replaces other fields of the same holder (`f`, `d`) with `CompositionLocalsKt.LocalDensity` and `LocalClipboardManager`. So `i` is probably the font family resolver local, and `CompositionLocalsKt.LocalFontFamilyResolver` is the direct equivalent.

I keep the `FontFamily.Resolver` cast and the rest of the call unchanged, so behaviour should not change. Before swapping the reference, I still need to confirm that `h2.x1_2.i` really is that local, because consuming the wrong one would fail the cast at runtime. Other uses of `h2.x1_2` across the project probably need the same rewrite. A test should render this screen and check that text still resolves fonts the same way.